The coroutine lambda classes, PermissionRationaleCheck among them, name their parameters obj and obj2. This hides what each argument is. The parameters of create and invoke should say what they carry, so readers can follow the code without tracing the casts. Behaviour must not change.

In PermissionRationaleCheck, create takes an unnamed-looking obj and ignores it, returning a new instance built from this.activity and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create, runs invokeSuspend with Unit.INSTANCE and returns that unit. I will rename create's first parameter to value and invoke's parameters to scope and continuation, which match the casts already in the body. The comment about each invoke building a fresh instance stays as it is. This is a pure rename, so no logic, casts or return values change.

The same obj/obj2 pattern appears in the other SuspendLambda classes, such as WriteVitalsCoroutine, ReadVitalsCoroutine and DeleteFileCoroutine. Their invokeSuspend parameter becomes result, and the Compose Function2 lambdas get composerArg and changedArg, so names stay consistent across the codebase. No new test is needed. Existing tests should still pass and show that invoke still returns Unit.INSTANCE.